The crossword play grid still relies on an older cell model and its "type" flag to decide which squares are black. The answer and review grids and the hint lists use a single shared cell model that has an explicit black-box flag. The play grid should read that same model, so every crossword screen agrees on which squares are blocked.

Right now CrossWordAdapter imports the cell class from the `grid` package. It treats `getType() == 1` as a black square: that cell gets the `cw_dark_back` background, its input is hidden, and its elevation drops to zero. The shared model in the `puzzle` package documents a `blackBox` field where 1 means a black box. It sits next to `status` (0 wrong, 1 right, 2 not checked) and `value`. The answer adapter already checks `getBlackBox() == 1`.

I could keep a `getType` alias on the new class, but then two names would mean the same thing and could drift apart. So I switch the import and the condition to `getBlackBox()` and leave the rendering as it is. `blackBox` defaults to 0, so any cell that is never marked stays playable. Whatever fills the list for this adapter probably needs to move to the new class and set `blackBox` instead of a type. That code and any other users of the old class still need a look. A test should load a puzzle whose `blackBoxArray` holds "81" and check that the last cell renders dark with its input gone. It should also type letters into cells 1 onward and check that a solved across word and a wrong down word score one word.